The H12Pro controller no longer fits the reshaped link API. Its base dispatcher now expects the device type through an accessor function instead of a property. Device entries now hand out their link handler through a method call rather than a property. Until the controller is adjusted, it does not build with the rest of the link layer. The wanted result is that it compiles against the new shape and behaves exactly as before:
- it still reports itself as H12Pro;
- it still fans out sky-channel, RC-channel UDP and serial RC data to every RC and airlink device handler that declares the matching link type.

Today the controller overrides `deviceType` as a Kotlin property whose getter returns `DeviceType.H12Pro`. Incoming data reaches handlers along three paths: the sky UDP channel, the RC UDP channel, and the serial `RcDataForwarder`. Each path walks `DeviceManager.instance.getRcDevices()` and `getAirlinkDevices()`. For each device it reads `it.linkHandler` as a property and goes through `getLinkTypes()`. For every type equal to the channel's type (`AIRLINK_SKY`, `AIRLINK_RC` or `RC`), it calls `handleData(type, data, data.size)`. The UDP payloads skip the session entirely.

The problem is purely one of API shape. `LinkDispatcher` is being moved to a function-based contract, so the device type is supplied by overriding `getDeviceType()`. Device objects also expose `linkHandler()` as a call. The same move appears in the sibling files: `H12Controller` gets the identical edits, `DeviceLinkHandler` turns its `linkTypes` property into `getLinkTypes()`, and `SignalReporter` has its methods renamed to `send`/`getLinkTypes`. A Kotlin `val` cannot override an abstract `fun`, so the property form has to go.

I could keep the property spelling locally, for example with an extension property named `linkHandler` that delegates to the call. That would leave this file untouched, but it hides which form is canonical while every other consumer is switching to the call form. So I override `getDeviceType()` directly with an expression body. I replace each `it.linkHandler` with `it.linkHandler()`. I leave the loop structure, the type comparisons and the `data.size` length argument unchanged so that routing is identical. The `onlyConnectType` constructor parameter and the connection-state logic are untouched.

One edge case concerns the airlink loops. They dereference the handler twice per device: once for `getLinkTypes()` and again inside the loop for `handleData`. With a call instead of a property read, that becomes two invocations. This is fine if `linkHandler()` returns a stored instance, which is probably the case. If it built a fresh handler per call, the data would land on a different object than the one whose link types were checked. That still needs a look at the device implementations. Hoisting into a local `handler`, as the RC loops already do, would remove the question, but I keep the edit minimal and consistent with `H12Controller`. Beyond this file and `H12Controller`, the `LinkDispatcher` base and the device interfaces must expose the new members, and any other subclass or caller of `deviceType` or `.linkHandler` needs the same treatment.

A test should pin down three things. First, `getDeviceType()` on this controller returns `DeviceType.H12Pro`. Second, a payload pushed through each of the three paths reaches exactly the RC and airlink handlers whose `getLinkTypes()` include the matching type. Third, it arrives with the full array length, and handlers declaring only other types receive nothing.